The compare-screen chart binder no longer builds against the current charting library and the app's own chart helpers. Several members it uses have been renamed or retyped, so both compare chart paths, the grouped one and the plain bar one, fail to compile. Separately, the per-category label format is applied through the collection type, not through the category's own bar collection, so each category's bars may not carry their own label. The binder should build again, and each category's bars should carry their own label. Compare charts should render as before, with value labels shown on the first dataset only.

Both compare branches in ChartBinder follow the same steps. They group the incoming data into ChartBarCollection objects keyed by the label that binding.cache resolves, keeping categories in first-seen order. They set icon and value visibility on the first two datasets. Then they hand a source EntryList and the labeler to a builder, which fills a ChartData2, and they wrap it in a CombinedChartData and pass that wrapper to a ChartConfigurator. Many of those calls no longer match the APIs they target. I am aligning this file to the current names, and other call sites in the project are getting the same kind of treatment.

ChartData2 currently comes from an app-side class. I want it to be the library's BarData instead. I plan to keep the local alias so the rest of the file still reads ChartData2 and I don't have to rename every use. CombinedChartData is already aliased the same way, so this is consistent. On the wrapper, the call that attaches the bar data becomes setData. On the configurator, the property that receives the wrapper is now chartData, not data. The builders now use valueFormatter and drawValues in place of labelFormatter and showValues. The ChartLabelFormatter arguments stay as they are: mode 2 for the grouped path and 3 for the plain one.

Some type issues also appear. The list inside EntryList can't be inferred from the constructor alone, so I'll give java.util.ArrayList an explicit Any type argument. The labeler no longer carries an explicit ValueLabeler annotation. I'll let the type be inferred from binding.cache, since that is what resolveLabel and the builder constructors actually take now. The ValueLabeler import is probably unused after that and should get a look. The dataSets elements are typed more broadly than ChartBarCollection, probably as the library's bar dataset interface, so showIcons and showValues can't be reached on them directly. I'll cast the first two elements to ChartBarCollection. Every dataset in that list should come from the categories map, which holds only ChartBarCollection, so the cast should hold. I'll still check how dataSets is assembled.

The setLabelFormat change is the one that affects behaviour, not just compilation. Right now it is called as ChartBarCollection.setLabelFormat(category), which goes through the type and not through the collection that just received the bar. The collection being built never gets its own category label. Calling bars.setLabelFormat(category) ties the format to the right collection. It runs on every entry, which is redundant but harmless, because the category for a given collection never changes. The write back into categories stays right after it so a newly created collection is stored the first time.

I'm keeping the grouping loop and the first-seen ordering. I'm also keeping the barMode and roundBars settings, setWeatherData and the axis colour setup. The colour setup still differs between the two branches: theme-resolved colours in the first, fixed grey resources in the second. That difference is deliberate and outside this task.

A test should build each branch with data spanning at least two categories and check several things. Each resulting collection should carry its own category's label format. The first dataset should show icons and values, and the second should show neither. The builder should receive the ChartLabelFormatter with the right mode and have drawValues enabled. The configurator's chartData should be the CombinedChartData wrapper that holds the built BarData, not the BarData itself.